On the change-password flow, the repeat-password screen misbehaves. The stored first entry still drives its Next button, error and colours, so the button can be enabled before anything is typed. The show/hide-password toggle also carries over from the first screen. Each screen should reflect only its own input and always start with the password hidden.

Right now observableViewModel registers the newPassword observer in both modes, as its comment says. So when the fragment opens for the repeat entry, the value stored from the first screen fires the observer. It sets the Next button, error and colours from that first entry: six or more characters enable Next, "abcde" keeps it disabled, "abcdef" enables it. isShowPassword also lives in the shared view model, and onShowHidePassword only toggles it. Whatever state the user left on the first screen comes along, while the field itself is set to AsteriskPasswordTransformationMethod regardless, so the flag and the display can disagree.

I'll keep the single observer registration and return early unless viewModel.type is NEW_PASS. That is simpler than registering it conditionally and keeps the setup in one place. I'll reset isShowPassword to false in view creation, next to where the transformation method is set, so the flag and the display match on each screen. I'll update both comments to match.

A test should open the repeat screen after a six-character first entry and check that Next follows only what is typed there. It should also toggle to shown on the first screen and then check that the repeat screen starts hidden, with the next tap revealing the password.